Two problems on the quick-login screen. First, when the server rejects a verification-code request (any response code other than 0), its message is shown as a toast, but the countdown on the get-code button keeps running, so the user has to wait it out before retrying. The button should become usable again right away. Second, a successful quick login records whatever is in the phone field at the moment the response arrives, not the number that was actually used for the request. If the field was edited in between, the wrong number is saved.

In handleMessage2, requestCode 1 handles the send-code response. On code 0 it toasts success; otherwise it only toasts the server message, so the countDownTimer started when the code was requested keeps ticking and the get-code button stays locked. I want the failure branch to cancel the timer and then call onFinish() myself. cancel() alone does not fire onFinish, and onFinish is probably where the button text and enabled state are reset, so calling it reuses that logic rather than duplicating the reset here. I guard against a null countDownTimer because the response could arrive in an unexpected order. onFinish should be idempotent enough to run this way, but I need to check that it does nothing else surprising.

For login, the success branch passes phoneEditText.getText().toString() into LoginBusiness.login. That reads the field at response time, not at request time. The request builder already has phoneNumber in hand when it adds mobilePhone to attrsObj. I'll store it in a field, quickLoginPhone, at that moment and pass that to login. A field is simpler than threading the value through ResponseWrapper. If two login requests overlap, the last one sent wins, which matches the request the user most recently made.

Tests should check that a non-zero send-code response re-enables the button immediately and still shows the message. They should also check that editing the phone field after tapping login does not change the number handed to LoginBusiness.